The permission check in AddCommentBaseActivity compares the write, read and camera permission results against a bare 0, and a comment is needed to explain what that means. The check should say directly that it tests for granted permissions, so readers don't depend on the comment.

The present code gets the checkSelfPermission results for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any of them is not 0, it requests all three under code 99 on API 23 and above. A comment above the condition explains that 0 is PackageManager.PERMISSION_GRANTED. That comment only exists because the literal hides its meaning, and nothing keeps the comment and the value in step. I'll compare each result against PackageManager.PERMISSION_GRANTED and remove the now-redundant part of the comment. The rest of the comment stays, covering the request-all-three behaviour, request code 99 and the below-API-23 return.

PERMISSION_GRANTED equals 0, so behaviour does not change. The check still fires when any one of the three is missing, and the request flow, request code and SDK gate stay as they are. I do need to make sure PackageManager is imported in this file, and add the import if it isn't. No new test is needed. A quick check that all-granted skips the request and any denied one triggers it would confirm nothing changed.